The voice-message code in the message input view relies on single-letter members (R, J, L, i, s(), w(), x() and others). This makes the recording and playback logic hard to read and review. Give these members descriptive names. Recording, playback, permission and typing behaviour must stay exactly as it is.

RecordingColorAnimator reads messageView.R on each animation frame. If R is non-null, it tints it with holo_red_light, scaling the alpha by the animated opacity. At exactly 0 it clears the filter. Nothing in that code says R is the recording indicator; only the tinting suggests it. The same problem appears in the listeners and runnables. They call v(), s(), C(), w() and x(), read J, L, S and Q, and assign G. Their comments have to explain what each letter means. I'll rename R to recordingIndicator and keep the null check and the opacity logic as they are. A rename is the smallest fix and keeps behaviour intact. Adding wrapper methods would leave the old names in place.

The fields and methods themselves are declared in AmsEnterMessage. They must be renamed there, and every caller across these helper classes must be updated in the same step, or the build breaks. The comments that mention the old letters need updating too. A test should check that at opacity 0 the filter is null, that above 0 it is tinted, and that nothing happens when recordingIndicator is null.